In the CPFC (calories, protein, fat, carbs) report, the "other options" rows all show the daily calorie figure. Their protein, fat and carbs are worked out for different calorie totals: 120% of the daily value, or the lean value. Each row should show the calories its own macros add up to, so that the numbers agree with each other.

There are four extra macro rows in zzResults. Index 2 calls makeBju with dailyKcal * 1.2 and index 3 with dailyKcal. Indexes 0 and 1 use leanKcal. The string passed to calc_cpfc_report_calc always takes dailyKcal as its calorie value, though. So three of the four rows print a calorie figure that does not match their grams. The comment above the loop even states this as the intended behaviour, and that comment is now wrong. I could leave makeBju calls as they are and add a second `when` for the printed value. I would rather pick the calorie target once per index into a local kcal, pass it to makeBju, and print that same value. Then the printed figure and the macros cannot drift apart. The branch-specific ratios (1.0/0.8, 1.5/1.5, 2.0 with carbs 1.5) stay as they are. I also rewrite the comment to say each row shows the calories its macros are computed for.

For the test, I parse every "N kcal (protein P g, fat F g, carbs C g)" entry after "Other options:". I expect exactly four of them. For each, N should be close to 4P + 9F + 4C. Each gram figure is rounded, so the tolerance has to be a few kcal. A tolerance of 9 covers the rounding, and the old 120% row would likely still fall outside it.